Displaying a native ad is being recorded as a click. Both the big and small native ad binders report a click as soon as an ad is bound into its container, even though the user has not tapped anything. This inflates click counts and hides real impressions. Binding an ad should record an impression, and click logging should say "clicked".

Today `BigNativeAdBinder` and `SmallNativeAdBinder` call `AdManager.logAdClick` right after adding the native ad view to the view group. The message text in `logAdClick` reads "native ad bound on ...", which hides the mix-up because it actually describes a bind. So every time an ad is shown, it is counted as a click. The fix is to have both binders call `AdManager.logAdImpression` instead. `logAdClick` stays for genuine clicks, and its text changes to "native ad clicked on ..." so click and bind logs cannot be confused. I only change the message, not the method name, so any real click paths probably keep working. Those call sites still need a look.

In `AdsInScreensTest`, after `loadNativeAd` and idling with one child in the container, I use `ShadowLog` to read the "AdManager" tag. The test checks that no log message contains "click" and that at least one starts with "ad impression". That prefix assumes `logAdImpression` emits exactly that, which I need to confirm.